The launch screen crashes when someone leaves it while the static reference data is still downloading in the background. The download calls getActivity() from the worker thread, so once the fragment is detached it gets null and fails. When the download finishes, the code touches the fragment's view, which no longer exists. The download should be able to finish and record its load time even if the user has left the screen. The screen should only be wired up when it is still showing. This matters because leaving early during the first launch is common.

LaunchFragment already keeps applicationContext, taken in onActivityCreated, so Toasts can show after the activity is gone. The two AsyncTasks that download static data do not use it. Both doInBackground bodies build GetDisciplinesByFunctionRequest, GetCompensationsRequest, GetIndustriesBySectorRequest, GetEducationDegreesRequest and GetWorkExperiencesRequest with getActivity(), and they call SharedPreferencesUtils.updateStaticDataTime(getActivity()). That code runs on a worker thread. If the fragment detaches partway through, getActivity() returns null and the later requests or the time update fail. The onPostExecute paths have the same problem in another form. One calls wireScreen(loadComplete) unconditionally. The other calls getView().findViewById for the login button, and its comment simply assumes the view still exists.

The cause is that these methods read fragment state after the fragment may have left the screen. The fix is to pass applicationContext to every request and to the preference update. Nothing in doInBackground then depends on the fragment being attached. The application context is the right choice for network requests and shared preferences, and the field is already set on the UI thread before either task starts. I also update the comment on that field so it says downloads rely on it too. The other fragments being fixed in this sweep follow the same pattern: capture the context on the main thread and use that in the worker instead of getActivity().

For onPostExecute, I could cancel the task when the view is destroyed. That would throw away a download that may already be mostly done, and it would leave the load time unset. I would rather let the data land and then guard the UI work with getView() != null. In the first task I wrap wireScreen(loadComplete) in that check. In the second I change the else branch to else if (getView() != null) and rewrite its comment to say that the view is null when the screen was left. Because the Toast uses applicationContext, the failure message still appears when the view is gone.

There are edge cases. A failed download returns false before updateStaticDataTime runs, so the next launch retries, and that stays the same. If the user leaves and the download succeeds, the time is recorded even though nothing is wired. If the fragment is detached and later re-attached with a new view, getView() may be non-null while getActivity() is different. The guard only uses the view, so that case is fine. The request classes are probably fine with an application context, but I still need to check that none of them casts its context to an Activity.

A test should start each load, detach the fragment before doInBackground finishes, and then check three things. There should be no NullPointerException. The static data time should be updated on success. wireScreen and the login button lookup should not run. A second test should keep the fragment attached and confirm that the login button still gets its click listeners.